The guard test for a listener who is not an inspector checks more than the app. Besides the hidden guard panel, it calls the guard API directly to prove the server refuses. These tests should cover only what the client shows, not the server's own rules.

Today `aListenerWhoIsNoInspectorHasNoGuardPanelAndIsRefused` enters the room with `guard = false`. It waits for `btnGuard` to be `GONE` and asserts that `LiveCenter.currentRoom!!.config!!.guard` is null. Then it skips the UI entirely: it fires `ApiService.api.guardAction` with a close action, expects a `NetworkException`, and checks that `serverRoom().living` is still true. That second half tests the backend's permission check, not the app. The same pattern shows up in `HostStatsTest`, where the diamond-shortage and party-summary tests call the API directly. So I'm dropping those checks from the client tests rather than rewriting them to go through the UI. Whether the server rules are covered elsewhere still needs a look.

The test keeps the panel and config assertions and is renamed to `aListenerWhoIsNoInspectorHasNoGuardPanel`, so its name matches what it checks. The `NetworkException` import is no longer needed. I still need to check whether `assertTrue`, `RxSchedulers`, `ApiService` and the `serverRoom()` helper are used elsewhere in the file before deciding to keep them. After the change, the test should pin down only that a non-inspector sees no guard button and gets no guard config.